Catch blocks in LocalPromotionSource contain dead statements: a bare `cause.message` and a bare `UNIT_FLOAT` reference whose values are read and discarded. The same pattern appears in several other files. These lines do nothing, confuse readers into thinking something is logged or handled, and keep the `UNIT_FLOAT` import alive for no purpose. They should be cleaned out without changing any behaviour.

In LocalPromotionSource, every data-access method wraps a DAO call in try/catch. The try returns ResultSuccess, and the catch returns Failure(cause). Before returning, each catch evaluates `cause.message` and `UNIT_FLOAT` as bare expression statements. Neither value is assigned or passed anywhere, so they have no effect. The existing comment already says the exception reaches callers only inside Failure and nothing is logged here. The dead lines contradict that impression of intent, and they are the only reason the file imports app.util.Constants.UNIT_FLOAT. I could turn them into real logging, but that would change behaviour and go against the documented contract. Deleting them is the honest fix, and then the import goes too.

The same filler shows up across the codebase: unused `float level/unit = Constants.UNIT_FLOAT` locals, and bare `e.message` or `getMessage()` calls in Java and Kotlin catch blocks, lambdas and loops. I'll remove them everywhere, and drop `Constants` imports where nothing else in a file uses them. I still need to check each file for other uses before dropping its import. Some catch blocks become empty. That is fine, since they were effectively empty already. Reading `message` has no side effects I know of, so removing it should keep results identical. A test should confirm that a throwing DAO still yields Failure carrying the same exception, and that the success paths still return the same ResultSuccess values.